Cancelling a page render in PageRenderTask while the background render is still running hands the bitmap back to the pool while it is still being drawn into. Another page can then pick up that bitmap and show corrupted or mixed content. Cancellation should never return a bitmap that is in use. The bitmap should still end up back in the pool exactly once, whether the render finishes, is cancelled first, or is cancelled mid-render.

Right now the start path takes a bitmap from bitmapPool, stores it in the bitmap field, and runs document.renderPage on a background thread inside Observable.create. The cancel path disposes the subscription and releases the bitmap at once. Disposing does not stop renderPage when it is already running, so the bitmap goes back to the pool while the render thread still writes to it. To fix this, cancel and the render thread have to agree on who releases the bitmap. I'll keep a small per-task state in an AtomicInteger: not started, rendering, finished-or-cancelled. The emitter moves it from 0 to 1 before rendering and returns early if that move fails. Cancel sets it to 2 and releases only if the earlier value was not 1. If it was 1, the render thread's finally block sees that the move from 1 to 2 fails and releases the bitmap itself.

The alternatives are worse. A lock would serialize cancel behind a long render. Checking isDisposed is racy. Each start gets its own AtomicInteger, captured by the lambda, so a task that is restarted does not mix states. cancel clears renderState, and a null state (no start ever ran) still releases.

One gap needs a closer look. When cancel wins during rendering, the emitter still calls onNext after release. The subscriber is probably disposed, but that is worth checking. Tests should cover cancel before start, during render, and after completion, and confirm the bitmap is released exactly once in each case.